In the reply list of the comment dialog, a reply with no member name, no reply text, or missing time/province sometimes shows another reply's name, text or "time·province" line when the list scrolls. Each row should show only its own reply's data. Missing fields should appear blank.

Inside the binding method of FragmentDialogReplyAdapter, each text view is set only when its value is non-empty. tv_memberName gets memberName, tv_commentInfo gets replyInfo, and tv_spanTime gets spanTime joined to province with "·". When a value is empty, the view is left alone. RecyclerView reuses view holders, so a recycled holder keeps whatever the previous row put there, and stale text shows up on a row whose data lacks that field. The time row is the most likely to hit this, because it needs both spanTime and province to be present.

The fix I want is to give each check an else branch that sets the view to an empty string. That way every field is written on every bind. I considered hiding the views instead, but that would change the row layout, and blank text keeps the spacing the same. A test should bind a holder with full data, rebind it with empty memberName, replyInfo, and province, and check that all three views come back empty.